Across many procedures, every one-item ItemStack is built with a count of 1 and then has its count set to 1 again right after. This repeated call is noise that clutters the code. The stack creation should be tidied so the behaviour stays exactly as it is.

In this procedure, each living entity the loop reaches gets a fresh stack of Items.field_190929_cY in the main hand and another in the off hand. Both stacks are built with the count argument 1, and then func_190920_e(1) is called on them. As far as I can tell, that call sets the stack count. Since the constructor already gives a count of 1, the second call changes nothing. The same pattern shows up in the other procedures I'm touching: the giveItemToPlayer calls, the setStackInSlot writes to slot 0 via the item handler capability, and the hand swaps in EnderXUpdateTickProcedure. Some of those use Blocks.field_150350_a instead of an item.

I'm dropping the redundant call everywhere rather than changing the constructor argument, because the constructor count already expresses the intent. Hand assignment, the ServerPlayerEntity inventory mark-dirty call and everything else stay as they are. Other files probably use the same pattern, and those still need a look. A test should confirm that both hands still end up with exactly one item after a tick.